Several Java listener classes, including the ringtone preview's prepared listener, still call Kotlin's internal null-check helper before using a field they then dereference anyway. They should be plain Java without that redundant check. This keeps them readable and less tied to Kotlin runtime internals.

In RingtonePreparedListener, onPrepared reads activity.mediaPlayer3 and passes it to Intrinsics.checkNotNull. It then calls setOnCompletionListener on it with a new RingtoneCompletionListener. The check adds nothing. If the field is null, the very next line fails with a NullPointerException anyway, so the failure point barely moves. I drop the call and the now-unused kotlin.jvm.internal.Intrinsics import. I considered swapping in Objects.requireNonNull, but the plain dereference already gives the same fail-fast behaviour with less noise.

The same pattern appears in the other prepared listeners and in the dialog and click listeners, so I clean those up together. In each file I remove the import only where nothing else uses it. ProgressUpdater keeps its check on progressRunnable, so this pass doesn't fully remove the Kotlin dependency. A test should pin down two things: with mediaPlayer3 set, onPrepared installs a RingtoneCompletionListener, and with it null, onPrepared still throws NullPointerException.